The connection flow in AiDirectSdk is hard to follow because several private methods and one field carry names that don't match what they do. A method called stop() actually connects to the camera. isRunning() reports connect success. getImageType() runs the post-connect setup. setSessionState() toggles debug logging. The curve calculator is stored in a field named after sizes. Anyone reading or debugging the connect sequence is misled. I'd like every one of these to have a name that says what it does, with no change in behaviour. Note that setSessionState is public, so its name is part of the API.

The connect path in this class works, but the names hide what it does. After the version is handled, the executor runs a method called stop(). That method installs the connection-failure callback and checks the session, and on checkSession success it calls getImageType(). getImageType() starts the session, fetches the series version, calls getDefaultImageType(), installs the battery callback, and finally calls isRunning(). Going by its name, getDefaultImageType() should return an image type. It actually only calls AppUtil.loadParameters(context). isRunning() posts the connect-success notification to the main thread for stateListener. None of these names describe the method they are on, and the existing comment even has to explain that stop() "connects to the camera".

The fix is purely renaming. stop() becomes connectCamera(). getImageType() becomes onCameraConnected(), which matches the "[onConnectSucceed]" log line and the doc comment about steps after connect. getDefaultImageType() becomes loadParameters(), after the call it wraps. isRunning() becomes notifyConnectSucceed(). The field sizeCalculator becomes curveCalculator, because its only uses are computeCurveOne and computeCurveTwo in runNativeAnalysis. I could add comments instead of renaming, but comments like the one on stop() already show how that fails: the name keeps misleading every call site. The comment about connectCamera() being queued even when version is null still holds, so I shorten it rather than drop it.

setSessionState(boolean) is public and only forwards to sdkCamera.setDebugLogEnabled. Renaming it to setDebugLogEnabled makes it honest. Because it is public, external callers probably exist and would break. I need to check callers across the project. If outside users matter, a deprecated alias could stay for a while, but the task asks for the honest name. Inside this class, connectDevice calls it with true and must be updated.

The order of calls inside onCameraConnected must stay exactly as it is: session, heartbeat, series version, parameters, battery callback, then the success notification last. The doc comment promises that order. The curve computation is also untouched, including the int cast that truncates the water delta toward zero. The field is package-visible (no modifier), so other classes in the package or tests may reference sizeCalculator and need a look. The same goes for anything reaching the private methods by reflection.

A test should check that behaviour is unchanged. After a successful checkSession, the connect-success listener fires only once setup has run, and loadParameters happens before it. connectDevice should still enable debug logging on the camera. runNativeAnalysis should still get the same curve values for a truncated delta, for example 12.9 treated as 12.